MapControl still keeps a local copy of `this` (named `mc`) so that lambdas can call back into the instance. Java lambdas already capture `this`, so the alias is only noise. I want this removed in the floor-update listener and in the UI-thread map attach, with no change in behaviour.

In two places MapControl sets `MapControl mc = this` and then calls methods on `mc` inside a lambda. One is the floor-update listener that is registered when the LiveDataSubscriptionController is first created, and it forwards to onFloorUpdated. The other is the runOnUiThread call that invokes attachMapSetup with mapProvider and mapView. It only runs when neither a map provider nor a map view is set yet. Unlike anonymous inner classes, lambdas do not introduce a new `this`, so calling `this.onFloorUpdated` and `this.attachMapSetup` inside them refers to the same MapControl instance. The alias is probably left over from an earlier anonymous-class style.

The fix is to drop the local and call through `this` directly. Turning the calls into method references is another option, but plain calls keep the edit small and easy to read. The control flow stays the same: the null check, the guard on provider and map view, and the listener registration. Because it is a behaviour-neutral cleanup, existing tests should keep passing as they are. A quick check that a floor update still reaches onFloorUpdated would confirm that nothing changed.